Several places fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, for example AcademicYearsTask and the list adapters. A mistyped literal would slip past the compiler, and the lookups are hard to search. They should use the framework's named service constant instead.

Right now AcademicYearsTask, once it has a non-empty jsonarray, shows academicYearLayout. It then asks the activity for its inflater with getSystemService("layout_inflater") and casts the result to LayoutInflater. The same literal shows up in many adapter constructors: DairyAdapter, FeeDetailsAdapter, ExamMonthAdapter, TransactionAdapter and others. The value matches what Android's Context.LAYOUT_INFLATER_SERVICE holds, so behaviour doesn't change. The gain is readability, plus letting the compiler catch a typo a string never would. I'm keeping the getSystemService call and not switching to LayoutInflater.from(context). That keeps each edit to a single token and leaves the casts alone.

In this task file I need to import android.content.Context, because the class doesn't import it yet. The adapters already take a Context parameter, so they probably import it already, but each one still needs a check. I should also grep for any remaining "layout_inflater" literals. There's no new logic to test. A build plus a quick screen that inflates the academic year rows is enough.